Several local names and parameters around the app mislead about what they hold. One example is the bundle parameter of PhotoFragment.onSaveInstanceState, which is called oldInstanceState but is the state being written out. Rename them to say what they are, so saving and restoring state is easier to read and maintain, with no change in behaviour.

In PhotoFragment.onSaveInstanceState the bundle parameter is named oldInstanceState. That reads as if it were previous state coming in, but it is the bundle we write into. The method passes it to super, stores mGalleryDetailPresenter.toString() under PRESENTER_ID_KEY, and registers the presenter with PresenterManager under that same string. I'm renaming the parameter to outState, the usual Android name, and leaving everything the method does untouched. The same key and value go into the bundle, and the put on PresenterManager is unchanged.

This is one part of a wider cleanup with the same purpose. GalleryDetailActivity gets the same parameter rename. Elsewhere, argLoot becomes args, llm becomes gridLayoutManager, and the FAEventManager parameters get names that say what they carry. These renames affect only parameters, locals and private fields, so no caller should need to change. The existing tests are probably enough, and a save-and-restore round trip of the fragment would confirm that nothing changed.